On the login result screen, the error icon for each login result (NON_DORVOVIK, NON_WU, CANCEL) is loaded through an unclear helper, `a_2.b`, imported from a package named `i`. Nobody can tell what that helper does or rely on it. The icon should load through the standard AndroidX way of getting a drawable from resources, so the screen is readable and easy to maintain, and it should look the same as it does now.

`resolveIcon` maps a `LoginErrorResultEnum` to a nullable `Drawable`. Each of the three branches calls `a_2.b(this, R.drawable.login_error_icon)`. From the name alone I can't tell what that helper does, and I don't want the result screen to depend on it. `AppCompatResources.getDrawable(context, resId)` has the same shape: it takes a context and a resource id and returns `Drawable?`. So it drops in without touching the function's signature or its callers, and it also inflates vector drawables on older API levels. I prefer it to `ContextCompat.getDrawable` or `resources.getDrawable` for that reason, since `login_error_icon` may well be a vector. All three branches return the same icon, so I could merge them. I'm keeping one branch per result so each can get its own icon later.

The activity probably already depends on appcompat, but I should confirm the dependency is declared. I also need to check whether anything else still imports `i.a_2` before that import goes. A test should check that every result value gives a non-null drawable built from `login_error_icon`.